The dialog classes in this package are built on a base dialog API whose names no longer line up with the shared dialog base class the app uses. Examples are the stored style field, the view-binding hook and the layout getter. They also carry an extra nullness annotation on onCreate. I want PaymentSelectionDialog and its siblings moved onto the shared base class's current contract, so they build and behave as before.

Right now PaymentSelectionDialog stores its constructor style in `theme` and applies it in onCreate with `setStyle(STYLE_NO_TITLE, …)`. It overrides `convertView` to look up the title and buttons and `getLayoutId` to return `dialog_match_payment_selection_layout`. It also annotates onCreate's bundle with `@MaybeNull` as well as `@Nullable`. The shared BaseDialog declares a protected `dialogStyle` and the abstract hooks `bindView` and `getLayoutResId`. Its onCreateView inflates `getLayoutResId()` and passes a DialogViewHolder to `bindView`, so the old names no longer override anything.

I'll do a straight rename in the subclass rather than add bridge methods in the base, because NewCoinDialog, TipDialog, PaymentCommonDialog and TicketDialog get the same treatment. The `@MaybeNull` import goes, and `@Nullable` stays. The body of the view binding is unchanged, including the note that the title id and the button ids come from different R classes. The style still has to be set in onCreate, before the window exists. A test should show the dialog inflating the payment selection layout with the title and both buttons found. It should also check that the style passed to the constructor is what onCreate applies. Other callers of the old names probably need a look too.